Several methods on the smart-user service interface have parameter names and Javadoc that no longer say what the arguments mean. Some still describe campus card numbers, xwUid lookups, phone ids or status flags when the methods work with user ids, department ids, names or student numbers. In a few cases the names even suggest a different argument order. This makes callers likely to pass the wrong value in the wrong slot. The interface should name each parameter for what it really carries and document what each method looks up and returns, so it can be read without opening the implementation.

The service interface today carries names that tell the wrong story. queryPageSmartUsers and querySmartUsers call their id list classIdList or classIds. querySmartUserByCardNo takes a parameter called xwUid, and its doc says it returns a user id. getSmartUserIds is documented as a lookup by campus card number. queryUserInfo is declared as (cardNo, rand, phone). querySmartSecordPage is declared as (pageSize, pageNum, phoneId, status), with Javadoc that pairs pageSize with "页数" (page number) and pageNum with "每页记录数" (records per page). Each of these disagrees with what the method is meant to do, and probably with its implementation.

I want the interface to be a truthful contract, so I am renaming parameters and fixing the Javadoc without touching types or return types. The id lists become departmentIds. The keyword argument on querySmartUserPages and querySmartUsers becomes name. querySmartUserByCardNo takes cardNo, and its doc says it counts users by student number. getSmartUserIds is documented as a lookup by user id. queryUserInfo becomes (name, cardNo, idCard). querySmartSecordPage becomes (currentPage, pageCount, name, userId). The rest follow the same idea: xwuids, schoolClass, and affiliate for getAffiliateUser, which lines up with the mapper's @Param("affiliate"). I am also correcting the mapper's querySmartStudentById, whose parameter is bound as "userId" but is named cardNo.

I could have changed signatures or added new methods with clear names, but that would break every caller for no change in behaviour. Parameter names in a Java interface do not affect compilation or binary compatibility. Renaming is the cheapest way to make the contract readable. I am leaving the @Param annotation on queryAffiliateUserById as it is, since it does no harm on a service method.

Renaming does carry a real risk where the new names imply a different meaning for a position. queryUserInfo and querySmartSecordPage both keep their parameter types, so nothing fails to compile. But a caller written against the old names might pass a phone number where idCard now sits, or a status where userId sits. I need to check every call site and the implementing class for these two methods, and confirm the argument order matches the new names. The implementation's own parameter names should be brought in line too. The same check applies to getSmartUserIds, which still takes List<String>, so callers passing card numbers need a look. querySmartUserByCardNo also needs checking: its doc now promises a count rather than an id, so callers that read the Integer as an id would be wrong.

Tests cannot check parameter names, so they should check the behaviour the names now promise. queryUserInfo should find a user only when name, cardNo and idCard all match, given in that order. querySmartSecordPage should treat its first argument as the page index and its second as the page size, filtered by name and userId. querySmartUserByCardNo should return a count for a student number. getSmartUserIds should return users for the given ids.